The graded pass test stops at checking that the "next level" button is visible. It never checks the happy-face image shown with each correct answer. It also never checks that tapping the button actually starts level 2 as a graded, non-practice run. Both should be covered so regressions in the pass flow are caught.

Right now GradedPassTest answers 15 questions correctly. After each one it checks only the toast text "اجابة صحيحة". Then it checks the finished-level screen: the level number, the counts, and the third star. It asserts that btnNextLevel is shown and waits until SQLiteHelper.getCurrentLevel() reaches 2. A shown button proves nothing about what tapping it does. I'll also assert the CorrectionToastIV drawable on every correct answer: it should be ic_sentiment_very_satisfied_black_24dp.

At the end I'll replace the isShown check. I wait for the level to advance first, then tap btnNextLevel and let the new form come up. After that, Play.run.levelName should be 2 and isPractice should be false. Tapping before the DB update could race.

The correct-answer feedback probably plays a sound. In the shared AppStart setup, ShadowMediaPlayer needs a media info provider (250 ms, 0) so playback doesn't fail under Robolectric. It may also need an import.